Two things go wrong when a web service is used as a data source. Reading a WSDL whose types section holds inline XML schemas can fail, because the schema entries are not the element type the parser casts them to. And when a call result is matched by its root element name, the returned stream is not reliably the element's XML, so reading the result can fail. Both steps should work: inline schemas should be read, and the matched result should come back as well-formed XML whose declared encoding matches its bytes.

The parser walks the schema elements of the definition's types, and those of each imported definition, and casts each one to UnknownExtensibilityElement to reach its DOM Element via getElement(). The WSDL reader probably registers a schema deserializer, so those entries arrive as javax.wsdl.extensions.schema.Schema objects, and the cast fails at runtime. Schema also has getElement(), so I cast to Schema in both loops, import it instead of UnknownExtensibilityElement, and leave the serialization of each schema into its ByteArrayOutputStream alone.

In getResultStream, once a result element's local name matches the qualifier, the code turns it into a String with toString() and then calls getBytes(). The text toString() gives for a SOAP element depends on the implementation and need not be XML at all. I send it through WsdlInvoker.toXml instead, a new static helper. It runs the element through an identity Transformer and writes to a StringWriter. I set the output encoding to Charset.defaultCharset(), because the String is later encoded with getBytes() in the platform default. A transformer left at its default would probably declare UTF-8, and a reader would then misread non-ASCII text on platforms whose default charset is something else. Failures are wrapped in a WsdlException. The comment near the return needs updating to say this.

A test should parse a WSDL with an inline schema in its types section, and one that imports another definition with a schema, and check that neither throws a ClassCastException. Another test should check that the stream returned for a matched result parses as XML, and that it keeps non-ASCII text intact under the declared encoding.